When the user rotates the screen or another configuration change recreates the last visible activity, the app wrongly treats this as going to the background. Also, a repeated pending-order lookup can stack a new "正在查询订单..." loading dialog over an earlier one that never closes. Both should stop happening.

In the lifecycle callbacks, onActivityStopped decrements startedActivityCount and calls onAppBackground when the count hits zero. During a configuration change, the old activity instance is stopped before the new one starts. So the count briefly reaches zero and a background event fires even though the user never left. Tracking counts across the recreate would be fiddly. Checking activity.isChangingConfigurations() at the zero point is simpler and directly describes the case to skip. The count still decrements, and the new instance's start brings it back up, so the bookkeeping stays balanced.

The pending-order branch runs only for a logged-in user with a non-empty pendingOrderId. It overwrites loadingDialog with a new LoadingDialog on appCompatActivity. If a previous dialog is still showing, for example on an activity that has since been recreated, its reference is lost and it can never be dismissed. I'll call dismissLoading on any existing instance first, with a null check. Tests should cover rotation not triggering onAppBackground, a real exit still triggering it, and a second lookup leaving only one visible dialog.